When a rider on the book-ride screen asks for pricing and then leaves the screen before the pricing answer arrives, the late response can still be delivered after the fragment is gone. The result is an undeliverable error or a crash. Leaving mid-request should be harmless: the pending pricing call should be dropped quietly, with no error surfacing and nothing touching a destroyed view.

Tapping get_pricing after choosing a service starts a request that is probably an Rx chain. Its result updates the fragment's views or shows a toast. If the activity is paused, stopped and destroyed while that request is still running, the subscriber either lives on and touches views that no longer exist, or it gets disposed in a way that lets the late error escape. A late error with no subscriber goes to RxJavaPlugins' global error handler as an undeliverable exception, which crashes the app by default. So the subscription needs to be tied to the fragment's lifecycle and disposed when the view goes away. Any error that arrives after disposal has to be absorbed rather than rethrown. I still need to look at how the other fragments handle their requests, and use the same pattern so this doesn't become a one-off guard. The other screens' tests that are being added, such as the bus-trip network-failure case, point toward a shared approach.

The test should set a collecting RxJavaPlugins error handler and pick a service. It then requests pricing and immediately tears the controller down through pause, stop and destroy. Next it waits long enough for the backend to answer and drains the main looper. Finally it asserts that no throwable reached the handler, and it always resets the plugins in a finally block.